The thank-you bottom sheet that appears after a user leaves feedback is implemented by a class named FeedbackDialog. That name doesn't say what the class is: it only thanks the user and has one OK button, and it builds its views from the thank-feedback layout binding. The name is easy to confuse with a dialog that collects feedback. Rename the dialog so it matches its purpose and its binding, and update every place that refers to it. Also tidy the lifecycle callbacks, which use a convoluted ComponentActivity type check. Behaviour must not change.

In RateActivityCallbacks, onActivityResumed shows the thank-you sheet when controller.showThanksPending is set and the resumed activity is an AppCompatActivity. It creates a FeedbackDialog, shows it under the "thanks" tag through the support fragment manager, and only then clears the flag. Other activity types leave the flag set until a suitable one resumes. That class wraps ThankFeedbackBinding and dismisses itself through ClickHandler kind 0. I'm renaming it to ThankFeedbackDialog so it lines up with fb_dialog_thank_feedback and its binding. The class, its doc references, ClickHandler's cast and comment, and RatingTest's import and cast all have to move together. The "thanks" tag stays the same, so the test's findFragmentByTag lookup still works.

The three ComponentActivity checks in onActivityCreated, onActivityDestroyed and the launcher part of onActivityResumed cast the activity, or use null, and then compare against null. That is just an instanceof test written the long way, so I'll replace it with a plain instanceof. The cast inside the onActivityCreated and onActivityResumed blocks stays, and which activities get, unregister or look up launchers is unchanged.

While I'm in ClickHandler, I'll drop its unused locals that read FeedbackDialog.STATE_NONE and WelcomeBackActivity.DEFAULT_MODE. They do nothing, and one of them would otherwise need renaming too. The onViewCreated comment currently names "F" where it should name onCreateView, so I'll correct that. Other references to the old class name probably exist in files I haven't checked yet, such as manifests, proguard rules or other callers, and still need a search. The existing RatingTest already covers what matters: after resume, a fragment tagged "thanks" of the renamed type is showing, and tapping tvOk dismisses it.